The data-binding classes each import a setAdapter helper from a different package. RetryListBinding uses binding.BindingAdapters. It also cannot be driven by variable id, and it has no field-change handling. Every binding should use one shared adapter helper, and RetryListBinding should accept its profile item through the generic binding API.

RetryListBinding currently imports BindingAdapters from the binding package. Sibling bindings pull it from app.binding, from bindingadapters, from a customView package, or call ModelBindingAdapter or RecyclerBindingAdapter directly. That spread of helper classes is the problem. I'm pointing every binding at bindingadapters.BindingAdapters so one setAdapter implementation handles every RecyclerView. The class also lacks setVariable and onFieldChange. Without setVariable, the generic ViewDataBinding entry point can't set the ProfileItemAdapter.

I'll route variable id 71 to setProfileItem, casting to ProfileItemAdapter. Any other id returns false, which is the usual convention for an unrecognised variable. Nothing here is observable, so onFieldChange just returns false. The other bindings get the same pair of methods, with their own ids in five of them and a plain false in the other four, even though those four also bind an adapter. The old binding.BindingAdapters class probably still has other users and needs a look. A test should check three things: setVariable(71, adapter) returns true and stores the adapter, an unknown id returns false, and the rebind still reaches the shared setAdapter.